In the dress center, buying a second avatar frame while another frame is already worn can leave both frames marked as worn. After the purchase, only the newly bought frame should be worn and the earlier one should drop back to merely owned. The test should also cover this case so the one-worn-frame rule stays enforced.

The test already covers one frame: it is bought with coins and worn, taken off, and worn again, after which the user has 30 coins left. It does not cover what happens when a second frame is bought while the first is still on. Only one frame can be worn at a time, so buying the new one should move the worn state to it and clear it on the old one. I extend the existing scenario instead of writing a fresh one, because the first frame is already worn at that point.

First I top the user up to 200 coins in the store so the purchase cannot fail for lack of funds. Robolectric does not lay out the RecyclerView by itself, so I measure it and lay it out at 1080×1920 before clicking the item at adapter position 1. Then I click rlSet and wait until `frames.list[1].is_have` is true and tvDel reads "恢复默认". At that point the `wear` values should be `listOf(2, 1)`. I read 1 as the new frame being worn and 2 as the old one being owned only, but I still need to confirm that mapping in the code.